The helper class that unwraps coroutine resume results sits in a package whose name says nothing about its purpose. Its method names also read awkwardly next to the rest of the codebase. Every suspend lambda and state machine calls it at the top of its body, so readers meet these names everywhere. I want `ResultChecks` moved into a package named for results, and its methods given clearer names. Every caller across the app must follow the move. Behaviour must not change: a failed result is still rethrown before any work runs, and query-type lookup returns the same values.

Every branch of `SuspendTask.invokeSuspend` runs the same guard before its real work, though cases 0, 5, 6 and 8 first cast `this.receiver`. It reads `COROUTINE_SUSPENDED`, then calls `ResultChecks.rethrowIfFailure(obj)` on the resume value, and only then does its real work. That work differs by branch: launching the explore task, reading audio progress, attaching or removing a `LiveData` observer, writing the photo list to prefs, driving the Facebook login manager. The same guard opens `InitSdkSuspendLambda`, where it runs before `InitManager.configure`, and both branches of `ContentPresenceCheck`. The call itself is fine. The problem is where it lives and what it is called. It sits in `helpers4`, and the class also carries `findQueryTypeByValue`, which `CmsNotificationHandler` uses to set an article's GraphQL query type.

I plan to move the class into `net.sydalor.android.results` and rename it in place, with no forwarding shim left in `helpers4`. `rethrowIfFailure` becomes `throwOnFailure`, and `findQueryTypeByValue` becomes `toGraphqlQueryType`. A deprecated alias would keep the build green in one step, but it would leave two names for the same guard. Since almost every call site is a mechanical one-line edit, I would rather update every caller at once. I see no value in carrying the old name forward.

The main risk is ordering. Each caller depends on the guard running first, so that a failed result throws before any side effect. In case 0 that means before the explore task is launched. In case 6 it means before the Crashlytics summary is built. In case 8 it means before the Gson write through `metricsWriter`. In `ContentPresenceCheck`, the comment says a failure must never turn into `false`. The rename must keep each call in exactly the same position and with the same argument. It must also keep the same semantics: throw on a failed result, return normally otherwise. I am not changing the method body, only its name and package.

The query-type lookup needs the same care. `CmsNotificationHandler` passes `data.getGraphqlQueryType()` straight into it. Whatever it returns today for unknown or null values, whether null, a default or an exception, it must still return after the rename. I should check that before assuming it is trivial.

Beyond this file, the import changes in the Java and Kotlin callers I know of: the init lambda, the presence check, the notification handler, a view model file, a compose file and a registration-related Kotlin file. There are probably more. I will search the whole project for `helpers4.ResultChecks`, `rethrowIfFailure` and `findQueryTypeByValue`, and make sure nothing still resolves against the old package. That includes any reflection or string references, which I still need to look for.

Tests should pin down the behaviour, not the name. Resuming one of these lambdas with a failed result should rethrow the original exception and produce no side effect, for example no prefs write and no `configure` call. Resuming with a normal value should proceed as before. `ContentPresenceCheck` given a failure should throw rather than report absence. A small table test on the query-type mapping should confirm that the same inputs give the same enum values. A clean compile with no remaining `helpers4` references confirms the move is complete.